When a page's activity is destroyed while one of its full-screen dialogs is still showing, that dialog stays registered and keeps receiving activity results meant for whatever screen comes next. Only dialogs actually on screen should get results, and a destroyed page's dialogs should stop getting them.

Today FullScreenDialog registers itself with DialogManager in show() and unregisters only in dismiss(). If the activity is destroyed while the dialog is still up, the system closes the dialog's window without ever calling dismiss(). The dialog then stays in DialogManager and its onActivityResult keeps firing for later results. That is wrong, and it probably also holds on to the dead activity.

The window going away is the reliable signal, so I will also unregister in onDetachedFromWindow and then call super. Getting every activity to dismiss its dialogs in onDestroy would be fragile. Removing twice is likely to happen, since a normal dismiss also detaches the window, so I still need to check that removeDialog tolerates removing a dialog that is already gone. I will update the comment in show() to match. A Robolectric test should show a dialog, destroy the activity, close its windows the way the system does, and then assert that DialogManager.onActivityResult no longer reaches the dialog.